Throughout the app, Android framework calls take bare integer literals where named constants exist, for example the preferences mode passed as 0. This makes the code hard to read and easy to get wrong. Each call should name the framework constant it means, with no change in behaviour.

In ActivitySplash.onCreate, the shared preferences file "com.IxvoTo.sharedPreferences" is opened with a literal 0 as the mode. That value is MODE_PRIVATE, but a reader has to remember this. The same pattern shows up in the billing, feedback, player-selection and achievement code, along with raw 8 and 0 passed to setVisibility and 0 passed as a Toast duration. I will replace the 0 here with Context.MODE_PRIVATE. The constant's value is 0, so the file name, the mode and the behaviour stay the same. Because this class has no android.content.Context import yet, I need to add one.

I prefer the qualified framework constant to a local alias. Keeping the same file name everywhere matters, since every screen has to read the same keys. The DOWNLOADED_GAMEMODE check that follows, getInt against a threshold below 1, is not touched. No new test is needed. Existing behaviour, including the preference reads, should work exactly as it does now.